On the scratch card page, one scratch stroke can open a whole stack of dialogs. With the daily limit reached or no network, every finger movement pops another "So Sad!" or "No connection" dialog. If the interstitial ad fails to load, the loading dialog stays up forever. Scratching on after a win must not reward or count again. Values that arrive after the user has moved on to another page must not overwrite the old scratch page's views. A stroke should produce at most one dialog, failures should leave nothing blocking the screen, and the page should stop reacting once it is gone.

The touch listener on `scratchView` in `ScratchFragment` runs its checks on every `MotionEvent`, not once per stroke. When `scratchCount` is at or above `dailyLimit`, on either wifi or mobile data, it builds and shows the limit alert with the `ic_stress` image each time the listener fires. A single drag sends one down, many moves and one up, so the user gets a pile of identical alerts. The no-connection branch does the same with a fresh `ProgressDialog` titled "No connection". Separately, the interstitial's `onError` callback is empty. When the ad gets no fill, `adDialog` is never dismissed and sits over the page.

The simplest fix that keeps the current structure is to react only to `ACTION_DOWN` in those branches. In the limit branches, any other action returns true straight away. That consumes the event, so the card still isn't scratched, but nothing new is shown. I prefer this to remembering "dialog already showing" in a field, because that state would need resetting on dismiss and could easily go stale. For the no-connection path I narrow the else into an else-if on `ACTION_DOWN`. I still need to look at what the listener returns after that block for move and up events with no network, so a stroke there neither scratches nor opens anything. For the ad, `onError` just dismisses `adDialog`.

Lifecycle is the second part. `ScratchLimitListener` is created inline and handed to the database reference, so nothing can detach it. Once the user opens another drawer page, later count updates still write into the old fragment's `ScratchLimitSeeTextId`. The banner `AdView` is a local in `onCreateView` and can't be cleaned up either. I'll keep both in fields, `adView` and `limitListener`, so the fragment can remove the listener and destroy the banner when its view goes away. I need to confirm the right removal call on the database reference type, whose name is unclear, and that this runs in `onDestroyView`.

There are edge cases. After a win, a second stroke over the lower part of the card must not bring back the "Congratulations!" dialog or bump `ScratchCount` again. The reveal should fire only once per card. I need to check whether `RevealListener` already guards this or needs its own flag. Returning true on moves without a dialog is also what keeps a limited card from being partly revealed. The same kinds of leaks probably exist in the spin, watch and redeem pages, so those fragments need the same treatment.

The tests should pin these behaviours down. In `ScratchTest`, I set `InterstitialAd.noFillForNextLoad` before opening the page and assert `adDialog` is not showing. After the win, a second stroke from 0.6 to 1 of the height must add no dialogs and leave the count at "2". In the limit case, a full stroke must raise `ShadowDialog.getShownDialogs()` by exactly one. After clearing the active network, a short stroke must add exactly one more dialog, titled "No connection", and start no activity. Finally, after opening redeem from the drawer and writing a count of "0", the old limit view must still read "Left Scratch Card : 1/1".

To support this I'll generalise the test helper that scratches the top 60% into a stroke between two shares of the card height, plus a small counter of shown dialogs. Spin and watch tests get matching checks for failed ads and stale views, and the redeem test gets a check for stale views. They share an `openRedeemFromDrawer` helper in the test support class in place of the inline menu action.